The HTTP tests never cover the case where no server answers at all, only normal and maintenance responses. A request to an unreachable backend should produce exactly one error callback and nothing else, so callers can rely on a single clear failure signal.

The test's fake server can already be switched into maintenance mode, and `tearDown` resets that flag. But no HTTP test makes it simply not answer, so the failure path of `HttpUtil` goes unchecked. I want to use the fake server's existing "down" state, and I want a check in the existing request test. A request to `/api/upUser/userInfo` while the server is down should record exactly one event, and that event should start with "error ". No success, raw-body or maintenance callback should slip in alongside it.

I am putting this in the existing test because it already has the `send` helper and the `events` list. I still need to confirm that `events` holds only this request's callbacks at that point; probably `send` clears it, as the earlier single-event asserts suggest. I turn the flag off right after sending, before asserting, and `tearDown` also resets it, so a failed assertion cannot leave the server down for the maintenance step or later tests. The assertion message prints `events` so that a stray callback is easy to spot. The safe-app test uses the same flag and also resets it in its teardown.